MessageRowView does not build against the current SDK. It still imports ListItem from the old model package and uses SdkState for the tracking flag, and both have been moved or renamed elsewhere in the project. It also calls ViewCompat through an unclear short method name where it means to attach accessibility delegates. Update the row so it builds again and keeps working as before. Expanding and collapsing should still switch tracking off and back on. The row and its name and body text views should still get their accessibility delegates.

MessageRowView imports ListItem from model and reads and writes SdkState.isTrackingEnabled. In attachTouchHandlers it calls ViewCompat.p0 three times: on the row with a RowAccessibility wrapper, and on nameView and bodyView with a TextViewAccessibility each, guarded by null checks. From the arguments, a view and a delegate, p0 is plainly meant to attach an accessibility delegate. The name is unclear, though, and it will not resolve against the real androidx API.

The surrounding code has moved on. ListItem now lives in app.list, as the TableRow imports show. The SDK entry point is GardafenSdk, and other classes already reference GardafenSdk.Localizer and GardafenSdk.isTrackingEnabled. ExpandingLinearLayout is switching from trackingEnabled to the same isTrackingEnabled name. So the fix is mechanical. I point the imports at app.list.ListItem and com.gardafen.members.sdk.GardafenSdk. I replace p0 with ViewCompat.setAccessibilityDelegate. I retarget the four tracking writes.

One of the Kotlin delegates chooses an import alias, GardafenSdk as SdkState, to keep its body unchanged. I could not do the same here, since Java has no aliasing. And with only four uses it is clearer to name GardafenSdk directly. Behaviour must stay exactly as it is. enableClicks and disableClicks turn tracking off synchronously. A Runnable posted through actionHandler.activity.getHandler().postDelayed turns it back on. That Runnable also sends TYPE_VIEW_FOCUSED, to rowView2 in the collapse path and to nameView in the expand path. I only touch the field name, not the ordering or the delay.

I'm not sure every other consumer of SdkState has been migrated, so I should search the project for leftover references to the old class and ListItem package. I should also check that the ClickActionListener and MainActivity imports still resolve. A test should build the row, then check that ViewCompat.getAccessibilityDelegate returns the right delegates for the row and both text views. It should also cover the case where either text view is null. After enableClicks and disableClicks, GardafenSdk.isTrackingEnabled should be false, and it should become true again once the posted Runnable runs.